When a conversation push arrives, the notification it describes does not show reliably in the notifications list alongside the seeded ones. Opening it also does not behave as a conversation reply should. A pushed conversation notification should be listed next to the existing ones. Opening it should show the details for a conversation reply: the replier's name above, and the follow footer. Users rely on push-driven replies landing where they look for them.

The notification details tests cover seeded notifications. One shows the shared sheet, another is a reminder, and SHARE-6 covers access requests. Nothing covers a notification that arrives by push. HOME-10 says a pushed notification lists beside the seeded ones, so I want the app to handle a conversation push carrying "conversationsSubscription" as its category, a header, a content title and text, and an objectUrl that points at a sheet with a discussionId and rowId. It should merge that notification into the same list rather than replace or hide the seeded entries. It should also open it as a conversation, not a generic notification.

The stub server gets a push helper that takes a map of fields and is called before sign-in. That way the push is already delivered when the home screen loads, and I avoid timing races with a list that is already showing. The app side probably has to parse the objectUrl to recognise a discussion, and make sure the pushed item is kept alongside the others. I still need to look at how the list is built from the stored notifications.

The test pins down several things. It signs in as casey, finds the pushed text "Is the budget final?" and opens it. It checks that "Please keep it current." and "Due in three days." are still visible on home. The username view takes a while to fill, so the test waits with framesUntil until it reads "Robin Park", and on failure it dumps the screen texts. Last, it asserts that unfollow_footer is shown, since only a conversation's details carry that footer. I also update the class doc to mention HOME-10.